Several names in the guess panel and its congratulation bar say something other than what the code does, which makes the code hard to follow. A public field on the congratulation bar, whose doc comment says it controls dimming the screen behind the bar, reads like a setter. A method that grants a hint on every third answered logo is spelled as if it were about bounds. A method named like a getter actually awards achievements. These should be renamed to describe their real behaviour, with nothing about how the game works changing.

The public boolean setRenderer on CongratulationBar is documented as "when true, draw first dims the screen with a half-transparent black rectangle". draw reads it to fill a 480x800 rectangle, and the button's click handler and hide() clear it. In GuessPanel, init() clears it, the congratulation path sets it, and touchDown reads it to decide whether only hits on the bar go through. So the flag means "dim the background", and I'll call it dimBackground. boundsHint checks whether the answered count is positive and divisible by 3 and then grants a hint, so bonusHint fits. getAchievement(int star) returns nothing and fills a types array of up to four achievements to award, so triggerAchievements describes it better than a getter-style name.

These are pure renames. Every comparison, the timing of the calls after purchase_star and checkUnlockLevel, and the order before showResult stay the same. The two methods are private, so only their call site in GuessPanel changes. The field is public, so every reader has to follow: CongratulationBar itself and GuessPanelTest, which asserts it is true only after the 31st answer. Any other project references to setRenderer still need a search. In the same pass the test helper GameDriver.prefs becomes putPref. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour has not changed.